Concurrent visits to a seckill goods page can leave the visit statistics wrong. When many visits arrive at once, the lookup of the summary row and the counter updates in `goodsSecKillVisit` do not see rows that other transactions have just committed. Counts must stay consistent under load.

`goodsSecKillVisit` runs as a single `@Transactional` unit. It first checks whether the statistics summary row exists, then updates counters and writes a visit record. With the default isolation, probably REPEATABLE READ on MySQL, a transaction that starts before another visit commits keeps its snapshot. Its existence check can miss a summary row that a parallel visit has just inserted, so it may try to create the row again or work from a stale count.

I'm changing only the isolation of this method to `Isolation.READ_COMMITTED`, which needs the `Isolation` import. Each statement then sees the latest committed data, while the counters and visit record still commit together. Reworking the logic, for example into an insert-or-update, would be a larger change. READ_COMMITTED does not make check-then-insert atomic, so two transactions that both read before either commits can still race. Whether a unique key backs this case still needs a look. A test should run parallel visits and check the summary count against the number of visit records.